The privacy/imprint screen's data binding class no longer compiles against the rest of the project. The binding adapter helpers now live in a class whose name no longer carries the Kotlin-file suffix. The base class for this screen's binding also takes a different toolbar binding type for its toolbar argument. The screen should build again and keep filling its recycler view and toolbar as it does today.

Right now PrivacyImprintBinding imports viewmodel.BindingAdaptersKt and calls BindingAdaptersKt.setRecyclerItems on the recycler view whenever the items or visibility flags change (dirty mask 42). Its constructor casts bindings[4] to AppBarToolbarBinding and hands it to the ActivityPrivacyBinding super constructor. That base now declares its toolbar parameter as AppBarBinding, and the adapter helpers are reached through viewmodel.BindingAdapters, as ListScreenBinding now does too. So both references here are stale. The fix is to cast to AppBarBinding and point the import and the setRecyclerItems call at BindingAdapters. The views, flags and call order stay as they are, including executeBindingsOn for the toolbar after this binding's own views.

I'm not adding a shim class under the old name. Every caller is moving to the new name, and a leftover alias would only hide mismatches. The base class also renames its bindable fields to mViewModel and mConfig. I still need to check whether this class reads or writes viewModel or config anywhere in the hunks I'm not touching, and update those places if so. A test should inflate the privacy screen and confirm three things: the toolbar binding is the AppBarBinding instance, the recycler view receives the item list, and its visibility follows the list's state.